In DecorationSet, the local flag that tracks whether the decoration context has already been stepped onto the current page is named `ensured1`, which says nothing. I want it renamed so the apply-once-unless-continuous logic reads clearly, with no change in behaviour.

The method seeds a local copy of the `ensured` parameter and then walks `items`. For each `DecorationLine` whose `state` equals `oldState`, it steps `this.context` onto `renderer.getCurrentPage()` the first time and sets the flag. On later matches it steps again only when `continuous` is true. The existing comment already says the context is applied once per call unless continuous. The flag is called `ensured1`, though, which reads like a numbered copy of the parameter rather than what it tracks: whether the context has been applied in this call. Calling it `applied` makes the condition and the comment line up. I keep it as a local copy, so the caller's `ensured` value is never reassigned.

This is a pure rename inside one method, so control flow and the number of `step` calls stay exactly as they are. The same kind of naming cleanup is happening in `CountedStage` and `LineItem`. A test should still pin behaviour. With `ensured` false and two matching lines, `step` runs once when `continuous` is false and twice when it is true. With `ensured` true, it runs only in the continuous case.